Two bugs affect single-bitmap graphical behaviours. First, changing a behaviour's bitmap border at runtime has no visible effect. The bitmap records the new border, but drawing keeps using the border that was captured when the behaviour was built. Second, cloning a behaviour does not keep its blending setting. Every clone comes out with blending on, even when the original has it off, so cloned sprites can render differently from their source. A clone should draw exactly like the behaviour it came from, and a border change should take effect on the next draw.

Right now `SingleBitmapGraphicalBehaviour` stores `_border` as a final field. The constructor fills it once from `bitmap.getBorder()`, and the existing comment says so plainly: `setBitmapBorder` updates the bitmap, but `draw` keeps passing the stored value. So calling `setBitmapBorder` changes `f_bitmap` and nothing else that rendering reads. Separately, both `clone(visible)` and `clone(visible, zorder)` call the fourteen-argument constructor, which ends at `drawerStyle`. According to the javadoc, that constructor turns blending on. The instance's own `_blend` is dropped.

For the border, one option is to have `draw` read `f_bitmap.getBorder()` every frame and drop the cached field. I'd rather keep the cache and make `_border` non-final, then assign it in `setBitmapBorder` right after `f_bitmap.setBorder(b)`. That keeps `draw` untouched and keeps the per-frame path the same. The catch is that the bitmap is shared with clones, as the clone javadoc notes. A clone's own `_border` only picks up the bitmap's border when it is constructed, so a later `setBitmapBorder` on the original won't reach existing clones' cached value. The same applies if something else sets the border directly on the bitmap. That's worth checking against how callers use it. For now I'm only fixing the setter path, and I'll update the constructor comment to match.

For cloning, the fix is to pass `_blend` through to the constructor overload that takes a blend flag. The constructor assigns `_blend = blend`, so that overload probably already exists. I need to confirm that its parameter order matches the fourteen existing arguments plus a trailing boolean. The clone javadoc should say the clone copies this instance's blending setting instead of always turning blending on.

Tests should cover these cases:
- A behaviour built with blending off clones into one that also has blending off, through both clone overloads.
- The zorder overload still applies the new zorder.
- After `setBitmapBorder(b)`, the value `draw` would use equals `b`, and the bitmap's border is `b` too.